In the comment list, the "load more" footer never appears. That is because the list is wired straight to the inner comment adapter, not to the wrapper that manages the footer. Users get no visual cue that more comments are loading or available. The footer should show at the bottom of the list, and pagination should keep triggering when the user scrolls to the true last row.

Right now `headerAdapter` is built by wrapping `mAdapter`, and the footer add and remove calls already go through it. But the RecyclerView is given `mAdapter` directly. So whatever footer the wrapper adds or removes never reaches the screen. The fix is to give `headerAdapter` to `mRvList.setAdapter`, so the wrapper is what the RecyclerView actually renders.

Once that's done, the scroll check has to change with it. It compares `findLastVisibleItemPosition()` against `mAdapter.getItemCount() - 1`. With the footer showing, the last position is one higher than that, so the check should use `headerAdapter.getItemCount() - 1`. Then load-more fires when the footer row comes into view, and when no footer is present the last data row still matches. I'm leaving the `> 10` threshold and the idle-state (0) condition as they are.

It still needs a look whether other code that inspects positions or counts assumes `mAdapter` is the bound adapter. Tests should pin down two things: the footer is visible after comments load with iscommentmore, and stopping a scroll on the footer removes it and requests the next page.